The account-destroy dialog takes a listener type that does not match what its caller passes. The fragment that opens the dialog hands it a different interface, so the confirm flow does not line up. The dialog and its callers should agree on one shared dialog-listener type.

Today `AccountDestroyDialog` stores a nullable `AccountDestroyListener`, and `setListener` takes that same type. The fragment that shows the dialog builds an anonymous `DestroyListener` whose `onConfirm` calls `requestDestroy()` and passes it to `setListener`. These are two names for what is meant to be one callback contract, so the call site and the dialog disagree. I am making the dialog depend on a general `DialogListener`, both for the field and for the setter parameter, and not on a per-dialog interface. A general dialog callback suits a confirm/cancel dialog, and the caller can then implement one shared type.

The fragment has to move to `DialogListener` at the same time. Its other tidy-ups need to stay consistent with this: `isShowing()` as a call, `ThreadUtils.postDelayed` with `DelayedTask`, and `RequestCallback` nested in `AccountDestroyRequest`. I still need to check that `DialogListener` declares `onConfirm` and any other methods the dialog calls on `listener`. Behaviour should not change. A test should show that tapping confirm in the dialog reaches the listener set through `setListener`, and that a null listener does no harm.